The Robolectric UI tests each fill form fields through their own small private helper that casts a view to EditText and sets its text directly. CertificationTest does this, and the login tests (code login, WeChat login, forced sign-out) each keep their own copy with slightly different signatures. Field entry should work one way across all these tests, provided by the shared test support class, so the copies stop drifting apart. Entering a field should also act more like a user typing than like a direct setText.

Right now CertificationTest ends with a private static text(View form, int id, String value) that finds the view by id, casts it to EditText and calls setText. Other test classes keep their own variants: CodeLoginTest passes only an id and looks it up on the activity, while ForcedSignOutTest and WeChatLoginTest pass a Fragment. These are the same operation with three signatures. They also skip anything a real keyboard does, such as focus. Whether validation in CertificationFragment depends on that still needs a look.

I want one static helper in AppTestSupport, next to shown, await and photos, and each test will import it statically. I'm calling it type(View, int, String) and making it take a View, not a Fragment or an activity. A View is the common case: CertificationTest already holds the form view. Fragment callers can pass getView(), and CodeLoginTest can keep its screen view from setUp. A Fragment overload would serve only some callers and bring back the split. In this file the change is small. Each text call becomes type with the same arguments, the private helper goes away, and so does the EditText import. One point to keep: R.id.mSendCode gets the name "李四" even though its id suggests a button. The helper must still accept it, so before I keep a cast to EditText I have to confirm that view really is an EditText, or have the helper cast only to TextView.

After the rewrite, the existing assertions should pass unchanged. The refused toasts "请输入真实姓名", "请输入正确身份证号" and "请提交身份证正面" have to keep appearing in the same order. The successful submission path has to behave as before. That shows the shared helper enters text in a way the form's checks accept, as the local one did.